The social IM chat fragment subscribes to the social manager's friend and post event buses. The events it needs, about social groups and the inbox, probably do not reach it that way. It should receive group and inbox events while it is resumed and stop receiving them once paused, so the social chat view stays current.

Today onResume registers the fragment on three buses: the IM session bus, and the buses of getFriendService() and getPostService() on the social manager. onPause unregisters from the same three. The social manager's group and inbox parts each have their own bus. Other code, such as SocialItemView, already sends group join, approve and decline actions through getInBoxManager(). So the fragment is probably listening where its group and inbox events are not posted. I still need to check which of its @Subscribe handlers depend on which service.

I am keeping the session bus as it is and moving the two social subscriptions to getSocialGroups() and getInBoxManager(). I am not adding a fourth bus, so the "same three buses" comment in onPause stays true. onResume and onPause have to change together. An unregister call on a bus the fragment never registered on may fail, and a stale registration would leak events into a paused fragment. Registration must still come before queryHistory, so the history event reaches the fragment. A test should post an event on each of the group and inbox buses and check that the fragment receives it after onResume and not after onPause.